The proxy that the integral (points) screens use to reach the integral API is called ApiServiceProxy2. That name says nothing about what the class wraps, and the trailing "2" suggests it is a copy of some other proxy. Anyone reading the view models has to open the class to learn it is the integral service. The class should get a name that says it is the integral API proxy. Its behaviour and every caller's behaviour must stay exactly as they are.

Right now ApiServiceProxy2 extends BaseModel and implements IntegralApiService. Each method passes its call straight to the wrapped delegate. The class keeps one lazily created instance behind a volatile field, using a double-checked lock on the class object. The first getInstance call fixes the delegate, and later calls ignore their argument until destroyInstance. Three view models use it as their BaseViewModel type parameter: HomeMineDetailIntegralListViewModel, HomeMineDetailIntegralViewModel and HomeMineIntegralViewModel. Each builds it from a ShopApiDelegate wrapped around ApiClient's IntegralApi. The only problem is the name. I'll rename it to IntegralApiProxy instead of merging it into another proxy or changing how it is built, because that keeps the scope to a pure rename.

Inside the class, the rename has to reach the static field type, the private constructor, the getInstance return type, the synchronized class literal and the new expression. If any one is missed, the build fails, so the compiler will catch it. In each view model I'll update the import, the generic argument and the getInstance call. I should still search the rest of the project for other references, such as reflection, keep rules or documentation. No behaviour changes, so a test only needs to confirm two things. Repeated getInstance calls still return the same instance. Calls are still forwarded to the delegate.